Running the remain detach command with type "offhand" always reports "§a已脱离: 副手遗体", even when the player holds no relic in the offhand. It should refuse with "§c未装备此遗体", as the other slot types do, so that players are not told something was detached when nothing was.

In RemainCommand, the offhand branch calls RelicHandler.detachOffhandRelic(player) without any check, sends the green "已脱离: 副手遗体" message and returns 1. The other branches apparently reject unequipped slots with "§c未装备此遗体". The offhand branch never looks at what the offhand holds. I'll take the item with player.method_6079().method_7909() and pass it through the existing isJokeRelic check. If it is not a joke relic, I send the red error and return 0. I could make detachOffhandRelic report whether it did anything, but its behaviour elsewhere still needs a look, and checking in the command keeps the message logic in one place.

The existing CommandsTest scenario runs offhand detach with an empty offhand and currently asserts that the success message appears. That expectation is wrong now, so the test should assert that "已脱离: 副手遗体" is absent. The "未装备此遗体" lines are already asserted by substring. A test that puts a relic in the offhand would still be worth having, to pin down the success path.